The binding classes override their base-class hooks under opaque one-letter names (h, q, s), so it is unclear which lifecycle step each one handles. The overrides should carry readable names that say what they do: execute bindings, report pending bindings, invalidate all.

In SeparatorBindingImpl the constructor clears the root separator's tag, calls C(root), and then calls s(). s() sets mDirtyFlags to 1, h() resets it to 0, and q() returns true while mDirtyFlags is nonzero. So s() is the invalidate-all step, h() is the execute step (it has no view work here beyond clearing the flags), and q() is the pending-bindings check. I rename them to invalidateAll, executeBindings and hasPendingBindings, and update the constructor's call to match. The bodies and the synchronized blocks stay exactly as they are.

Because these are @Override methods, the abstract declarations in the base class probably have to be renamed at the same time, or compilation fails. Every other binding class has to be renamed in the same step: ListItemBindingImpl, ChatInputBinding, SettingsBindingImpl and the rest, plus any callers that still use the short names. C(root) I leave alone, since its role still needs a look. A test should pin down that a newly built binding reports hasPendingBindings() as true, and false after executeBindings().